Several test classes each build their own fake microphone on Robolectric's ShadowAudioRecord. The copies differ in how much they deliver per read and how fast they deliver it. The tests should share one real-time microphone that returns one 20 ms frame per 20 ms read, so that every test drives the app's audio path the same way.

In PttTransmitTest, setUp installs an anonymous AudioRecordSource. It sleeps 20 ms, copies up to 320 bytes of ReflectorLinkTest.tone(400, frame) into the buffer, and counts frames in a field. PttOptionsTest and UsrpAudioTest each carry near-copies of this. BridgeLinkTest's ToneMic is different: it sleeps len/16 ms and fills the whole requested length, so its pacing and frame size depend on the caller. I am moving the one common shape into AppRun, which already holds the shared helpers for running the app. The new helper takes an IntFunction<byte[]> that maps a frame number to that frame's bytes. It keeps the 20 ms sleep and the counter itself, and returns min(size, frame.length). Each test then states only what its microphone says. Here that is n -> tone(400, n).

I need to be careful about the edge cases. An interrupt still has to return 0, so that the recorder thread can stop. A caller asking for fewer bytes than a frame gets a truncated frame. This is the same as the current Math.min(size, 320). Once this is in place, the ShadowAudioRecord import goes away from this test. The existing PTT assertions, with the 400 Hz tone reaching the reflector, should pass unchanged.